Our query callbacks all subclass a storage-SDK callback class with the unclear name `g` and override a method just named `a`. That makes every callback hard to read and easy to break with a wrong signature. They should instead extend the SDK's properly named, typed query callback and override its descriptively named completion method, with no change in behaviour.

Right now CoupleStatusQuery extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). When the error is null and userId is not empty, it writes the status into the first matching couple row. Otherwise it calls resultCallback.onError(). At the end it always calls super.a. The names g and a tell a reader nothing, and the same pattern appears in FindQueryCallback, LoginCoupleCallback, GroupQueryCallback, ListQueryCallback and several others. So I'm moving all of them to KiiQueryCallBack<KiiObject> and onQueryCompleted, with the same parameters. Typing it on KiiObject matches what these callbacks already pull out of result.getResult().

The logic stays exactly as it is. The trailing super call becomes super.onQueryCompleted and still runs on every path, after any save has been started. ListQueryCallback also keeps its leading super call. Since @Override is present everywhere, the compiler will flag any class whose method no longer matches. I still need to check the callbacks in files I haven't opened, and anywhere a `g` is built or passed to a query. A test should confirm that a query completion reaches onQueryCompleted for these classes. For CoupleStatusQuery it should also cover the existing empty-userId and no-rows error paths.